The diary-add screen has two selection callbacks, DiaryFirstIconCallback and DiarySecondIconCallback. Their names say nothing about which one sets weather and which sets mood, so the dialog wiring is easy to misread or mix up. They should be renamed after what they select, with no change in behaviour.

Right now MoodDialogConfig takes a DiarySecondIconCallback as its select parameter. That class is a (Int, String) -> Unit that stores resId into fragment.moodRes and ignores the text. The weather side works the same way: DiaryFirstIconCallback writes weatherRes. "First" and "Second" only describe the order of the icons on the screen. Only the body of each class (the assignment and its comment) says which field it writes, so renaming them to DiaryMoodSelectCallback and DiaryWeatherSelectCallback makes the purpose obvious at every use site. I considered collapsing both into one generic callback that takes a setter, but that changes structure for no real benefit. A plain rename keeps the behaviour identical.

In this file the change is the import and the type of the select constructor parameter. The renamed classes stay in the same package, and I'll move their files to match the new names. WeatherDialogConfig and the two construction sites in DiaryAddFragment need the matching updates. I also want to tidy the local name in Tab1Fragment from replyDialog to writeDialog, since it builds a WriteDialogConfigurer. I should search for any other references to the old names. No new test is needed beyond a successful compile, though a check that choosing a mood still sets moodRes and choosing a weather still sets weatherRes would confirm the two weren't swapped.